Delauney2D does not always return a full, valid Delaunay triangulation. The margin around the enclosing quad is a fixed 60 units, so for small point sets some hull triangles are probably lost or come out non-Delaunay. A point that falls exactly on an existing edge is treated as lying in no triangle, so inputs such as a right triangle at (0,0), (10,0) and (0,10) can go wrong. For n points with h on the hull, the output should have 2n − 2 − h triangles, each with an empty circumcircle. Voronoi output is built from this result, so the errors carry into it.

Today Compute pads the bounding box by a fixed 60 units and places the four enclosing points just outside that, offset by −5 and +2. EstDansTriangle accepts a point only when all three orientation signs agree, so a point on an edge comes back outside, and TrouverTriangle returns −1 for it. Angle works in int, which the old comment says stays within range only while coordinates are small. Close enclosing corners distort the circumcircles near the hull, so some hull triangles are probably dropped or left unflipped.

I am scaling the margin with the points' extent, 10000 times the larger side with a minimum of 1, and moving the cross product in Angle and Signe to long so the far corners do not overflow. The new comment has to state the limit: extents must stay below about 10^5 so that the margin itself fits in int. For the edge case, a point counts as inside unless two orientation signs disagree. Inserting a point that way leaves a flat triangle, and flipping removes it. CalculerCentre used to divide by xB−xA and xC−xB, and the irregular quad was there to keep those from being zero. I plan to have it return a double[] centre instead of a Point3DI. I still need to check each caller of it.

The test should pin down two things: the triangle count and the empty-circle property. I will use two seeded random sets of 12 and 20 points, which give 15 and 30 triangles, plus the right triangle, which gives 1. For every triangle and every input point, the in-circle determinant, computed exactly in long and adjusted by the sign of the triangle's orientation, must not be positive. A point on the circle is allowed.